The store's REST calls should live in one shared request layer under the network package, so that applet info, framework info, privacy info and the search, bind, favourite, QR-code and licence-config calls all come from the same service interface. Call sites that fetch privacy info still point at the old remote API package and need to follow the move.

Today this file fetches an applet's privacy info by importing PrivacyRequestFactory from the remote.api package and calling requestPrivacyInfo with the store config serialised through gSon and the appId. It looks up the FinStoreConfig whose apiServer matches before making the call. The store endpoints are moving into a single Retrofit ApiService in network.request. There the privacy call is named getPrivacyInfo, takes the store config as a header and the appId as a path segment, and still returns ApiResponse<PrivacyInfoRest>. The new RestClient already builds its calls from PrivacyRequestFactory.create() in that package. So this caller has to follow the move: change the import and rename the call, and leave the arguments and the HttpCallback handling as they are.

Another option is to keep a requestPrivacyInfo alias on the old factory. I'd rather not, because that keeps two entry points to the same endpoint. Any other callers of the old package probably need the same fix, and I still have to check for them. A test should confirm that privacy info is still requested with the matching store's config JSON and the appId. It should also confirm that the failure path still logs.